Several adapters and dialogs use cryptic local and parameter names such as `sta`, `s`, `per`, `a` and `questionJson`. In `UserInfoAuditAdapter.getBussinessStatus` the result variable is called `sta`. These names obscure intent and slow down reading. Rename them to descriptive names without changing behaviour.

`getBussinessStatus` switches on `businessStatus` and builds its result in a local named `sta`. For "1" that result is 已通过 and for "2" it is 已退回. For the pending case it depends on `permissionFlag` read through `SPUtils`. A flag of "0" or "2" gives 审核中, and "1" gives 待审核. Any other value leaves the string empty. The name `sta` says little, so I rename it to `status`. That touches only the declaration, each assignment and the return. The switch, the SPUtils lookup and the existing comments about a null argument and unknown codes stay exactly as they are.

This is part of a wider naming cleanup. Other constructors get parameters named after the fields they fill, such as `idCard`, `permission`, `taskStatus` and `question`. Where a parameter shadows its field, I assign through `this.` so that it is not a self-assignment. Loop variables like `a` become `attachment`. Since nothing observable changes, the test is that the mapping for "1", "2" and the pending case under each permission flag returns the same strings as before.